The scrolling text screen misbehaves with short texts. With auto-scrolling on, a text that is shorter than the view can keep the scroll loop running forever instead of finishing. Drawing the scrollbar for a text that leaves nothing to scroll can fail with an arithmetic error. Short texts should end their auto-scroll and draw a scrollbar cleanly.

In `MenuScreen`, the auto branch of the scroll loop increments `currentRow` each frame and clears `running` only when `currentRow == endRow`. For a short text the row count can probably step past `endRow` without ever equalling it, so the loop never stops. Comparing with `>=` ends it whether the row lands on `endRow` or passes it. In `drawScrollingText`, the scrollbar cursor offset divides by `lineRows[firstRow][0] - viewHeight + lineHeight`. That divisor is zero when the text leaves nothing to scroll, and it can go negative. I compute it once as `range` and use an offset of 0 unless it is positive, so the cursor stays at the top of the track. The existing clamp still stops the cursor from running past the bottom.

The test in `MenuRulesTest` needs two checks. It sets up the one-word text "AB", runs `runLoop(true)` on a daemon thread, joins it with a timeout and asserts the thread has ended. It then builds a layout sized from `lineRows[0][0] + lineHeight`, which is probably meant to give a zero range, and draws into an off-screen image. That draw must not throw.